Some screen content code declares its local alignment and arrangement values with the wrong types. Horizontal alignments such as `ColorKeys.start` and `ColorKeys.end` are held as `HorizontalAlignment`. The column arrangement `CountOverflow.top` is held as `ArrangementHolder`. Those types do not match what the fields and the column/row measure-policy helpers work with, so this code disagrees with the rest of the layout code and can break the build. The locals should use the same alignment and arrangement types as the rest of the project, and on-screen layout must not change.

In this screen content I build several columns and one row of chips. Each one reads a horizontal alignment from `ColorKeys` (`end` for the chips row, `start` for the columns) and sometimes an arrangement from `CountOverflow.top`. These values go into a local and then to `BoxMeasurePolicies.rowMeasurePolicy`, via `AlignmentAdapter`, or to `ColumnPolicies.columnMeasurePolicy`. The locals are typed `HorizontalAlignment` and `ArrangementHolder`. The sibling screens are being moved to Compose's `Alignment.Horizontal` and to `AxisArrangement` or `Arrangement.Vertical`. Once that happens, these six declarations are the ones left out of step with the field types and the helper signatures.

The fix is narrow. I retype each local to the type the value really has: `Alignment.Horizontal` for the `ColorKeys` alignments and `AxisArrangement` for `CountOverflow.top`. I could drop the locals and pass the fields straight in, but the named locals keep the call sites readable and match the style of the other screens. I use `AxisArrangement` here instead of `Arrangement.Vertical` because the nearby column code in `AgentPanelBlock` and `ComposeContent` passes `AxisArrangement` to the same kind of column policy. Elsewhere `CountOverflow.top` lands in an `Arrangement.Vertical` local, so I still need to confirm that the field's declared type fits both uses. If it does not, I pick the one that matches the declaration.

The other screen-content files get the same retyping. In some of them, `WorkspaceCardContent` and `ComposeContentLambda3`, a `VerticalArrangement` local stays as it is. Where a file starts naming `Arrangement.Vertical` or `Arrangement.Horizontal`, it needs an import for `androidx.compose.foundation.layout.Arrangement`. This file only uses `Alignment.Horizontal` and `AxisArrangement`. `Alignment` is probably already imported here, as it is in the siblings, but I still need to check that, and also that `AxisArrangement` resolves without a new import. The spacer arrangement on the `columnSpacing` line and the alignment passed to `AlignmentAdapter` must keep receiving the same values, including the same `(byte)` arguments and the `6` and `0` changed-flags.

Nothing should change at runtime: the same objects flow into the same measure policies. The first check is that the project compiles with these declarations. Beyond that, a layout test should pin that the chips row is still end-aligned with 8 spacing. It should also check that the 28-spaced column and the preview and screen columns still start-align their children and stack from the top, so a mistyped field cannot slip in a different alignment.